The work order form still routes two everyday things through small project-local helpers: loading the alert icon in the address-limit dialog, and reporting exceptions caught while the form is built and its service and part lines are fetched. Copies of these helpers sit in several packages across the app, so the same call means different code in different screens. I want this screen to load drawables through the standard AndroidX resource call and to send caught errors to the app's common crash tracker, as the other detail and preview screens now do. Dialogs and error handling should behave exactly as before.

In the work order activity, the address-limit dialog sets `alert_img` from `DrawableLoader.getDrawable(FSM.instance.getResources(), R.drawable.wo_info_alert, null)`. Every catch block in the form-loading paths calls `ErrorReporter.logThrowable`. That covers the JSON parsing that ends in `bridgeSetVisible`, the service and part line fetches, the per-item loop with `itemError` and `outerError`, and the outer try around `initFormObservers`. The helpers come from `resources.DrawableLoader` and `logging.ErrorReporter`. The other screens in this sweep import helpers with the same names from different packages, such as `drawables.DrawableLoader`, `app.compat.res.DrawableLoader` and `analytics.ErrorReporter`. So one name points at several implementations, depending on the file.

The fix is to stop depending on those wrappers here. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments in the same order. I can swap it in directly, and passing `null` for the theme keeps the current unthemed lookup. For errors, the tracker the other screens now use offers a static `logThrowable(Throwable)` with the same shape. Each catch block therefore changes only in the class it calls. I could leave the wrappers and point them at the new backends instead, but the duplicate copies in different packages would stay, and that duplication is what makes these calls hard to follow. Using the AndroidX call and the single tracker directly matches the neighbouring activities.

The control flow around the logging must not move. The catch for `e2` in the service-line path still ends with `return`. The part-line path still counts down `partCountDownLatch` and posts `setPartLines` to the main handler after the item loop. The existing comment about the capped three-second wait still describes the code. The comment on the outermost catch still holds too: failures while building the form are only logged and nothing is retried. I am changing which class gets the call, not when the call happens or what follows it.

`ResourcesCompat.getDrawable` can return null. `setImageDrawable` accepts null, so a missing resource leaves the image empty instead of crashing, which is what I expect the old loader did as well. One point needs care. With `logging.ErrorReporter` gone from the imports, this file must resolve `ZennonixTracker`. No import for it appears in the blocks I am editing, so I need to confirm it is already imported or visible in this file, probably as `app.analytics3.ZennonixTracker` like the attachment preview fragment. Otherwise the file will not compile.

Other screens are getting the same treatment: the attachment preview screen, and the company detail, asset detail and time-off detail screens, where `ActionMenu` is also replaced by `ListPopupWindow`. This activity has no action-menu use in the parts I am touching. Once the remaining callers are moved, the old `DrawableLoader` and `ErrorReporter` classes may have no users left. Whether to delete them still needs a project-wide check.

For tests, the first requirement is that the module compiles with no leftover references to the old helpers. A UI check should open the address-limit dialog and confirm the alert icon still renders with the limit text. A unit or instrumented test should force a `JSONException` in the line-item parsing. It should assert that the tracker receives the throwable, that the form keeps working, and that the service-line failure path still returns early without posting lines.